The YouTube download screen misbehaves in two ways. If a fetched video page does not offer the format the user picked, the app crashes instead of saying the URL failed. It should show the usual "Error With URL" toast. Also, when a download completes, the "open folder" intent carries a bare relative path ("Pictures/all social mediastudio Downloads"), which no file browser can resolve. It should point at the real public Pictures download folder, so that a file app actually opens it.

In MoreDownload, onUrisAvailable checks only that ytFiles is non-null and then calls ytFiles.get(itag).getUrl(). A page that parses but lacks the chosen itag (22, for example) hands back a null entry, so this throws. I'll add a check that ytFiles.get(itag) is also non-null, so that case falls into the same else branch that already reports the error. That seems better than a try/catch around the call, which would also hide other faults. The completion receiver builds its folder Uri with Uri.parse on Environment.DIRECTORY_PICTURES plus the subfolder name. That gives a schemeless relative string. I'll use Uri.fromFile on Environment.getExternalStoragePublicDirectory for the same subpath, which gives a proper file:// Uri. The "resource/folder" type and the fallback for when no app handles it stay as they are.

In this test, the folder resolve-info registration and the assertion need to use the same file Uri. Comparing Uri objects is better than comparing data strings. I'll take the directory from LinkDownloadTest.folder(), which probably resolves to that same public directory and should be checked. For the itag case, I'll tap a served page that yields files but has no itag 22 and wait for "Error With URL". That pins down that the app no longer crashes and shows the toast instead.